BoDef stands for one row of BO_DEF, and two reads of the same row should be equal. Today its id, code and version can be changed after creation, even though equals and hashCode rely on id. It should be an immutable value fixed when built.

BoDef is now a mutable bean with setters for id, code and version. It has them mainly because the service maps rows through BeanPropertyRowMapper, which calls those setters by reflection. Because equals and hashCode key on id, a setId call on an instance already in a set or map breaks the lookup. The null guards exist only because a bean can exist before its id is filled in. I want final fields set once through a constructor, with no setters.

Once the setters are gone, the service can no longer use BeanPropertyRowMapper. It needs a row-mapping lambda that calls the constructor. I am also rewriting its lookups as IN subqueries over BO_DEF, which drops the joins and DISTINCT. I am dropping the null checks in equals and hashCode on the assumption that BO_DEF.ID is always present. The constructor does not check for null, though, so a null id would throw in equals and hashCode.

Tests should check that two instances with the same id are equal and share a hashCode, and that different ids are unequal. They should also check that the relation finders return BoDef values equal to what getById returns for the same ids.